Several data rules the app relies on have no tests. If any of them breaks, nothing warns us. IDs must stay distinct even when several are created in the same millisecond, as happens on first run. The current-time string must keep its fixed date-time format. A to-do saved without sub-items must read back with an empty list. Saving the same to-do again must update its row, not add a new one. Looking up an unknown ID must return nothing. The startup behaviour of a release build signed with another key also needs a test. These tests should live with the existing startup tests.

This test class starts `MainActivity` under Robolectric and checks what the first run sets up, such as the default float actions from `DataUtil.getShowAction`. The data helpers it depends on have no coverage here: `TimeUtils.createID`, `TimeUtils.getCurrentTime` and the `TodoBeanSqlUtil` add and lookup calls. The first run creates three records at once, so two IDs taken in the same millisecond must still differ. That is the first assertion I want, and it needs a comment explaining why. The time string gets a regex check for a four-digit year, then two-digit month, day, hour, minute and second.

For to-dos, I build a `TodoBean` with a null action list, add it, and read it back with `searchByID`. The action list should come back empty, not null. Then I rename the to-do and add it again. I expect `add` to update the existing row rather than insert a second one. After the first run there is probably one stored to-do already. So `searchAll` should return two entries, and ours should be second with the new name. That count is the most fragile part of the test. It depends on how many to-dos the first run seeds, so I need to confirm that before trusting the number 2. An unknown ID like "missing" should give null from `searchByID`, not throw.

The first test covers startup of a release build. Robolectric's test signature won't match the real one, and clearing `FLAG_DEBUGGABLE` on the application info makes the app behave like a release build. The test then asserts two observable outcomes: the activity is finishing, and `ShadowProcess.wasKilled` reports the current pid. I only check those outcomes, not anything about how startup reaches them. The flag change happens on the shared application info, so I need to check that Robolectric resets it between tests. Otherwise it could leak into other tests in this class.

No production code changes. The only extra imports are `ApplicationInfo`, `TodoBean`, `TodoBeanSqlUtil`, `TimeUtils` and `ShadowProcess`. If any assertion fails, that points to a real gap in the current behaviour, and I would look at it separately rather than loosen the test.